The broadcast action names for "IMEI max updated" and "Bluetooth unbind" are typed out as raw strings in the Mine screen, and probably repeated elsewhere. A typo in any copy silently breaks the link between sender and receiver. Each action name should be defined once, where the service that owns it lives, and every sender and receiver should refer to that one definition.

Right now MineFragment registers mDeviceInfoChangeReceiver for "ferace_action_user_info_change" and also adds the literal "com.lanvofen.ym.update.imei.max". After the unbind dialog finishes, it calls mActivity.sendBroadcast with a new Intent built from the literal "com.lanvofen.ym.bt.unbind". Nothing checks these strings. If the service that sends or listens spells them even slightly differently, the broadcast just never arrives. I plan to expose them as public constants on FeraceService, ACTION_UPDATE_IMEI_MAX and ACTION_BT_UNBIND, and point the fragment at them. The values must stay byte-for-byte the same, so receivers registered elsewhere keep matching. FeraceService is the natural owner because it is the service side of these events, and the fragment already imports from that package for OnUnbindBtListener.

I am leaving "ferace_action_user_info_change" alone for now. I still need to look at whether other classes use it before moving it. The other places that use the two literals, probably inside FeraceService itself and perhaps in other activities, should switch to the constants too. A simple test should check that each constant equals its old string, and that the unbind broadcast still reaches its receiver.